Placing a wooden hoe pattern on the block crafting grid (planks top-left and top-middle, two stick blocks below the middle) gives the player a wooden shovel instead of a hoe, and a planks block is left behind. The shovel should only be made when the top corners are empty, so the hoe pattern crafts the hoe.

ToolsrcpdevamProcedure reads the 3×3 grid at y 102. The x values are 249, 253 and 257, and the z values are -134, -130 and -126. The branch that gives Items.f_42421_ checks only three cells: oak planks (Blocks.f_50705_) at the top middle, and STICKBLOCK at the two cells beneath it. It never looks at the top corners. The hoe layout "PP./.S./.S." satisfies those three checks, so the shovel branch matches it, probably before the hoe branch gets a chance. That branch also clears only its own three cells, as its comment says, so the plank at 249,-134 stays in the world.

I'm adding two checks to that condition: the top corners at 249,-134 and 257,-134 must be air (Blocks.f_50016_). The pickaxe and hoe branches can then own their layouts. I'm choosing this over reordering the branches, because reordering would still let the shovel branch match any layout with extra planks on top. I'm leaving the rest of the enclosing condition as it is, and updating the comment to match.

The tests should pin two things. "PP./.S./.S." gives exactly one Items.f_42424_ and leaves the grid empty. "PPP/.S./.S." still gives one wooden pickaxe. A plain shovel layout is worth a check too.